The terminal details screen has a "bespeak" (reservation) button, but tapping it does nothing. The screen never routes clicks on that button to its click handler. Users expect it to start a reservation, the same way the screen's other buttons trigger their actions.

The fragment's view binding already wires several clickable views to `target.onClick` through `DebouncingOnClickListener`, for example the one held in `view2131690104`. It keeps each view in a field so that `unbind` can clear its listener. There is no such wiring for `R.id.bt_bespeak`, so the fragment's `onClick` is never reached for it. The fragment probably already handles that id, since it pulls in the bespeak presenter and contract. I will follow the existing pattern: look up the view with `Utils.findRequiredView`, store it in a new field, attach the debouncing listener, and in `unbind` null both the listener and the field.

The lookup is required, so every layout this fragment binds against must contain `bt_bespeak`. Otherwise binding throws at bind time, and the message quotes "method 'onClick'". I still need to check the fragment's layout for that id. A test should inflate the fragment and confirm that a tap on `bt_bespeak` reaches `onClick`. It should also confirm that `unbind` leaves the button without a listener.